In NamedGroupDialog, two setEnabled() methods use boolean names that say the opposite of, or something other than, what they hold. In one, a flag meaning "at least one group exists" is called isEmpty. In the other, a flag meaning "a condition is selected in condLT" is called isNamedGroup. These names mislead anyone reading the enable logic, so they should be renamed to match what the values mean. Behaviour must not change.

In the first setEnabled(), the flag is computed as owner.groupMD.size() > 0, so it is true when groups exist. Yet it is called isEmpty. It drives putallRB, otherTF and leaveRB, and the comment above it already says these options apply once a group is defined. The logic is correct and only the name is inverted, so I will rename it hasGroups.

In the second setEnabled(), isNamedGroup is computed as condLT.getSelectedIndex() >= 0, which means a condition row is selected, not a group. It gates removeCondB and condE. It also sits next to isGroup, which really does come from groupLT, so the name invites confusing the two lists. I will rename it isCondition to parallel isGroup.

I considered inlining the expressions instead. Keeping named locals reads better, because isCondition is used twice and hasGroups three times. Both are method-local variables, so nothing outside these methods needs touching, and every use inside them must be renamed consistently. No comparison or bound changes. A test of button enablement would only confirm that the behaviour is the same: with an empty groupMD the "others" controls are disabled, and with no condition selected removeCondB and condE are disabled.